Bookmarking is inconsistent across the app. A restaurant whose page comes from the table-booking data (for example "Olive Courtyard", opened from its restaurant link) should be bookmarkable from its page like any other place, and it should then appear in the user's bookmarks list next to places such as "The Copper Pot". Also, the heart on the restaurant snippet in a user's photo rows should bookmark that place, and when the profile is opened again the row should show the filled heart, as the place's own page does. Right now the feature feels broken for users in these spots.

The current end-to-end test bookmarks only restaurant 503 from its page. It waits for "11:503" in the BOOKMARKS state and expects the bookmarks list to hold exactly one row, "The Copper Pot". That is the only path it covers. A place whose page is built from the table-booking data, such as 18420, is probably resolved by a different lookup. So either its bookmark icon does not save, or the bookmarks page cannot turn "11:18420" back into a row with a name. The heart on a photo row's feed_restaurant_snippet probably does nothing, or it saves without the row reading the bookmark state back.

I don't want to special-case the booking restaurants in the bookmarks page. The better fix is to have bookmark storage and lookup resolve a place the same way the restaurant page does, so any place with a page can be saved and listed. The snippet heart should use the same bookmark toggle as the page's bookmarkIcon. When it draws, it should read the same BOOKMARKS set, so the two views can't disagree. The other files need a look for where the list resolves its ids and where the snippet is built.

Some edge cases matter. Order in the bookmarks list should stay stable: the earlier bookmark, 503, at position 0 and 18420 at position 1. Clicking row 0 must still start RestaurantPage with res_id 503. The snippet's heart is its last child, so the click has to land there. Reopening the profile must rebuild the rows from current state, not from a cached unfilled view.

The test should pin down several things. Bookmarking 18420 from its routed page adds "11:18420". The list then has two entries, "The Copper Pot" then "Olive Courtyard". Clicking the snippet heart on photo row 1 adds "11:502". A freshly routed UserPage for user 11 shows two photo rows, and row 1's snippet shows the iconfont_heart_filled glyph.